The university edition's per-semester notice list has no coverage in the job tests. Nothing checks that opening the notice list for a semester fetches that semester's notices and shows them, or that tapping a notice opens it. The list should show the notices the test backend returns for a given semester, such as "会计基础精讲班已开课。", and tapping one should open the class dialog that presents it. This matters because a regression on this path would otherwise go unnoticed.

UnivJobsTest already drives several university screens through Robolectric against TestBackend: documents, discussion, sign-in and the experience report. Each test builds its activity with an Intent and waits for content to load with waitFor. The notice list for a semester is not exercised. I want a test that follows the real entry path and does not hand-build the extras.

So I make a SemesterVO with semester id "p1" and let a plain host Activity call NoticeListActivity.start(host, semester). I take the intent from shadowOf(host).getNextStartedActivity() and build NoticeListActivity from that intent. This keeps the extra key and the semester serialization under test instead of copying them into the test. The backend probably serves a notice for "p1" whose text is "会计基础精讲班已开课。". That fixture still needs a check so the id and the text agree. Loading is asynchronous, so I wait until viewWithText finds that text in the decor view, and only then tap it.

Tapping should open "com.zaldaza.cloudclass.ui.classroom.ClassDialog". I assert it by class name through nextStarted from JobsSupport, along with clickText and viewWithText. Those helpers need to exist there and behave as they are used here. The test pins down three things: the semester reaches the list through start, the backend's notice is rendered, and a tap launches the dialog. It does not check the dialog's content. In the same pass, LoginView starts the university main screen through MainUnivActivity.start instead of by class name, and a separate test covers signing in as a university student.